When the forum board screen is already open and receives a new intent for a different board, the tabs still show the first board's pages. The header, filters and types update, but the thread list pages stay with the old fid. A user who opens another board from a link or notification ends up looking at the wrong threads. After a new intent, the pages shown should belong to the newly requested board. A test should cover this so it does not regress.

In ForumPlateFragment the pager is built only while `pagerReady` is false. The comment there says this happens once per fragment, on the first successful load. The new-intent handler reads the new fid and forum name and clears `refreshing` so the filter popup repopulates. It never clears `pagerReady`, so the next load keeps the old ForumPlatePagerAdapter and its child pages, which carry the old fid.

Resetting `pagerReady` in the new-intent path is necessary but probably not enough. The pager adapter finds existing pages by the tag "android:switcher:" + viewpager id + ":" + position. A fresh adapter with the same manager would find the old board's fragments under those tags and attach them again. So before building the new adapter, when one already exists, I detach it with `setAdapter(null)`. I then remove every tagged page in 0..getCount()-1 from the fragment manager in one transaction, committed immediately so the removal is done before the new adapter instantiates items. That commit has to allow state loss, because the load callback can arrive after state is saved. Pull refresh must keep its current behaviour, so only the new-intent path clears the flag. I also update the comment above the pager build.

The test starts the activity with fid "1" and waits until the fragment tagged for the current item exists and has a view, then checks that its arguments hold fid "1". After `newIntent` with fid "2", it waits for a different fragment instance at that tag and asserts its fid is "2". That covers both the reset flag and the dropped cached pages.